The list item base class named BaseItem2 gives no hint of what sets it apart, so the code is hard to read. Item classes such as the guest banner should extend a base whose name says it belongs to the recycler-backed list. Behaviour must not change.

TYLMItem, the looping guest banner, extends cn.galvizo.BaseItem2. It sits beside other list items like ZbygItem, TopItem, ItemSubRecommend and JxspItem, which all extend the same base. The "2" suffix tells a reader nothing. The base probably exists for RecyclerView-hosted items, so I am renaming it RecyclerBaseItem. I am not adding a second class next to the old one, because two nearly identical bases would invite drift.

The rename has to happen everywhere at once. I change the import and the extends clause in TYLMItem and in each of the other item subclasses. The base class file is renamed along with them. Every remaining reference to BaseItem2 in the project still needs a search, including reflection or string uses if any exist. Nothing in TYLMItem's body changes: its adapter, its page tracking, and how it maps virtual pages back to real guests all stay as they are. The check is that the project compiles with no BaseItem2 left anywhere, and that the banner still loops and reports analytics as before.